The Gson model classes, VoucherData among them, mark their fields with an annotation imported as com.google.gson.t.c. That name is unclear to anyone reading the models, and it ties them to an internal package path of the library. Each JSON key should be bound with Gson's public, documented annotation so the mapping reads clearly.

In VoucherData every serialized field carries @c("...") with the JSON key: code, description, discount, end_datetime, image, instructions, name, potential_cashback, start_datetime, terms, type and is_editable. The import is com.google.gson.t.c, which is not part of Gson's published API. The keys themselves are fine. The problem is only the annotation type. It is opaque to readers, and it depends on an internal package name that a normal Gson dependency probably does not expose under that path.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for @c on each field. Every key string stays exactly as it is, so deserialization behaviour does not change. The field defaults also stay: instructions and terms start as null, and potentialCashback starts at 0. The same import and annotation swap is happening across the other models, such as ProductResponse, DeliveryAddressData and WindowReceivingTimeData, so the codebase stays consistent. I still need to search the project for any remaining com.google.gson.t imports. A test should parse a sample voucher JSON and assert that every field is populated from its snake_case key, including is_editable mapping to isEditable.